The null checks in the database corruption handler go through a project-local NullChecks helper instead of the standard Kotlin runtime checks. Other classes use yet more helpers (Checks, misnamed Intrinsics methods). The handler should use the stock Kotlin intrinsic null checks, with the same parameter and expression names, so the whole codebase is consistent and builds against the real runtime.

CorruptionHandler.onCorruption checks its captured callback with NullChecks.requireParam. It checks the incoming dbObj and each attachment path p.second with NullChecks.requireValue. Across the package these checks are spread over several helpers: NullChecks, Checks, and calls like Intrinsics.requireParam or requireExpression, which probably do not exist in kotlin.jvm.internal.Intrinsics. I want one vocabulary throughout. That means Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for values returned from calls, both from the Kotlin stdlib, which the project already depends on. Keeping a custom wrapper would just keep the inconsistency.

In this file I import kotlin.jvm.internal.Intrinsics and swap the three calls one for one. The label strings "$callback", "dbObj" and "p.second" stay as they are, so any exception messages keep naming the same thing. Control flow does not change. The other classes in the package get the same swap. Whether NullChecks can then be deleted still needs a check for remaining callers. A test should pass a null database to onCorruption and expect a NullPointerException that names dbObj. It should also confirm that a normal corruption callback still deletes the attached database files.